The driving-licence date screen (RalviZoScreen) no longer builds against the current shared UI components. The primary action row, toast, title and date spinner have moved to new parameter names, and the toast now expects the caller to supply its content. The screen should compile again and behave as before: same button label, enabled state and click handling, same date bounds and callbacks. Its error toast should show the generic technical error message.

RalviZoScreen still calls the shared components with their old parameter names. PrimaryActionRow gets nextButtonLabel, isEnabled and onClickNext, titleText gets padding, and DateSpinner gets minimumDate, maximumDate, onBeginUpdate and onUpdate. ShowToastEffect gets only visible and onDisplayed. These names no longer match the components, so the screen fails to build. The caller has also moved on: DrivingLicenseDateContent now calls RalviZoScreen instead of ralviZoLayout, using this screen's own parameter names. So I keep RalviZoScreen's signature and change only its calls into the components. I could add adapters in the components that accept the old names, but other screens such as showChoiceScreen are already moving to the new names, so matching them directly is simpler.

The button mapping is direct: textPrimary, colorsEnabled and onClickPrimary. titleText takes topPadding at 0.dp. The spinner's bounds go to minDate and maxDate, and onUpdate goes to onDateChanged. onBeginUpdate has no clear counterpart, and the nearest slot is onCancelled. That changes when the callback fires, so I should check what the view model does in onBeginUpdate before I rely on this. The toast now needs a content lambda. Like showChoiceScreen, I render Text with R.string.technical_error, which needs the material3 Text import. A test should confirm that the toast shows that message when isError is true and calls onErrorDisplayed. It should also confirm that a date change reaches onUpdate and that the button's enabled state follows isEnabled.